Null-check calls across the codebase go through several helpers. Some files use app.util.Intrinsics. Others use short helpers such as k_2.g and k_2.f, or cd.k_2.g and cd.k_2.f. Still others use kotlin.jvm.internal.Intrinsics. In KeyboardInputView, every parameter and expression check goes through the app.util wrapper. The goal is for this class, and the others like it, to use the standard Kotlin runtime checks directly. That gives one consistent way to assert non-null parameters and return values, makes the checks easy to recognise, and lets the local wrapper stop being a dependency of these classes. Check messages and behaviour should stay the same.

Today KeyboardInputView imports app.util.Intrinsics. It calls checkNotNullParameter on the incoming string in commitString, sendText and getLabel, and on the canvas in drawOverlay. In flush it also calls checkNotNullParameter on the current text under the name "text", and checkNotNullExpressionValue on the result of substring. Other classes make the same calls through different helpers, and some already use kotlin.jvm.internal.Intrinsics. I want this class on the standard runtime checks like the rest.

A class that already has a simple name Intrinsics in scope could get a name clash if I simply swapped the import. So I'm dropping the app.util.Intrinsics import and writing the fully qualified kotlin.jvm.internal.Intrinsics at each call site. This matches what I'm doing in TextNode, MaterialLook, RecentQueries and ComposeKeyboardView. In the files that used k_2 or cd.k_2, I import kotlin.jvm.internal.Intrinsics instead, because no clash is involved there. I'm keeping every argument and message string exactly as it is, "text", "canvas", "value", "key" and "substring(...)" among them, so error reports are unchanged. I'm leaving everything around the calls alone: the unbounded append in sendText, the grapheme-based trimming in flush, and the loader fallback in getLabel.

What I still need to confirm is that the kotlin-stdlib Intrinsics methods behave like the wrapper did. I'm assuming the wrapper throws on null with the same exception type and message shape, but I need to check that. Once every caller is moved, I should search for remaining references to app.util.Intrinsics and the k_2 helpers before removing anything. A test should show that passing null to commitString, sendText, getLabel or drawOverlay still fails and names the parameter. It should also show that flush on empty text leaves the state unchanged, and that on non-empty text it removes exactly one user-perceived character.